Builders obtained from the model defaults classes, such as `BuildScanAppJvmOptionsDefaults.builder()`, should build real instances of the corresponding generated builder type instead of relying on `Models` to make instances from the interface. The class docs should state where builders and instances come from.

Right now `BuildScanAppJvmOptionsDefaults.builder()` hands only the builder interface and the model interface to `Models.builder`. So `Models` produces both the builder and, judging by the class comment, the instances, straight from the interface. The generated `BuildScanAppJvmOptionsBuilder` already knows how to build a real value. I want the dynamic builder to pass whatever it collects through that builder. I do this by giving `Models.builder` a third argument, a converting function `v -> new BuildScanAppJvmOptionsBuilder().from(v).build()`. I do not drop the dynamic builder entirely, because `toBuilder` and the existing `Builder` interface probably still depend on it. The JvmOptions family uses `from`. Other models such as `AccessTimeouts` and `DailyBackupSchedule` use `copyFrom`, so each call site has to use the right method name.

`BuildScanAppJvmOptionsBuilder` now implements `AppJvmOptions.Builder<BuildScanAppJvmOptions, BuildScanAppJvmOptionsBuilder>` instead of extending `BuildScanAppJvmOptions.AppJvmOptionsBuilder`. I still need to check that `from` exists with a matching signature. I also need to check how `Models.builder` applies the function, and whether `toBuilder` should route through the same path. The Javadoc has to say that builders come from `Models` and instances from the generated builder. A test should pin down three things. `builder().build()` returns an instance of the generated class. Its attributes match what was set. Missing required attributes fail the same way the generated builder fails.